The share PiP view model still reads sharing state through the old share DI entry points. Those entry points are being consolidated, and other share and meeting UI code is moving to the consolidated ones. This file has to move too, or it will stop building once the old accessors are gone.

Three behaviours must stay exactly as they are:
- Entering silent view stops an outgoing share.
- When host or co-host changes, the share-user list is rebuilt.
- Stopping a share runs the save-annotations flow, including the whiteboard (blank share) check and the direct-share-client check.

This view model reaches into the share DI containers in several places. In onConfViewModeChanged, on SILENT_VIEW it asks getSharePresenter() whether we are sharing out and calls stopShare() if so. On a host or co-host change it gets a ShareController through MeetingSDKMgr's getApi().getShareModule() and the conf inst type from getConfInstRepo(). It needs these to rebuild the share-user list, unless share sync is disabled. The annotation-save path checks two things. It asks getSharePresenter().getShareContentInfo() whether the current share is a BlankContentInfo, and it asks getShareClient() whether this is a direct-share client. Those accessors belong to the old layout of the DI graph, which is being consolidated across the share code. The sibling files (the video menu, the proctoring dialog, the status container and the old anno drawing view) are getting the same treatment.

The fix is to route each query to the accessor that now owns it. The sharing-out flag and the current share content come from getCommandUseCase(), using isSharingOut() and getShareOutConfig(). The controller comes from getSdkContainer().getShare().getController(). The conf inst type comes from getPollController(). The direct-share-client flag comes from getRecordController(). Some of these owner names are unclear for what they return, but they are the accessors the other call sites use. I'd rather match them than add local wrappers that would drift.

The stopShare() calls stay on getSharePresenter(). I'm only moving the queries, not the commands, so the control flow keeps its exact shape. The silent-view check stays conditional on sharing out. The direct-share client still never gets the save dialog, in both the new-annotate and old-annotate branches. The early return when a dialog shows still leaves the share running. If getShareOutConfig() returns null, instanceof yields false, which matches how a null content info behaved before. I still need to check that getShareOutConfig() reflects the same current-content value as the old getShareContentInfo(). Otherwise the whiteboard dialog decision could shift.

Beyond this file, I'll search the project for leftover calls to getShareClient, getConfInstRepo, getShareOutDataSource and getShareInfoProvider, and for getSharePresenter().isSharingOut. Any stragglers would break the build. Tests should pin down four things:
- Silent view stops the share only when sharing out, and leaves other modes alone.
- A host or co-host change with sync enabled rebuilds the list against the right conf inst.
- A blank share in the new-annotate path gets the save dialog unless the client is a direct-share client.
- When the dialog shows, stopShare() is not reached.